Several test classes each repeat the same few lines: subscribe to a server call, wait until it answers, then take the first emission. CommentSheetsTest even keeps its own private helper for this. Tests should share one way to fetch a server answer, so this plumbing stays consistent and the test bodies stay short.

In CommentSheetsTest a private static fetch helper takes an Observable<List<T>>, collects emissions into a list of lists, waits through TestSupport.waitUntil until something arrives, and returns the first emission. SubsectionFragmentTest, MainActivityTest, SharePopupTest and RecyclerDetailActivityTest repeat the same subscribe, wait and get(0) inline against NetworkUtilDD.getPage and postLogin. I want to move the helper into TestSupport and make it generic over Observable<T> instead of Observable<List<T>>, so any call's result type fits. Callers that want the first element of a list, such as the login helper and MainActivityTest's title check, then index into the returned list themselves.

CommentSheetsTest then statically imports fetch from TestSupport and drops its Observable import. The existing call sites should compile unchanged, because T simply infers as List<X>. The other test classes swap their inline blocks for fetch and drop imports they no longer use, like ArrayList, or waitUntil in SharePopupTest. Behaviour stays the same: it still returns only the first emission.